When the transmitter test is stopped, the packet count it reports is read before the test is actually ended, so it can miss the last packets sent. The PER and the saved report then rest on a wrong count. The count should reflect the finished test.

In DtCmdStopTX.getAciCommands, the list first asks for ACI_HAL_LE_TX_TEST_PACKET_NUMBER and only then sends HCI_LE_TEST_END. The counter is therefore sampled while the transmitter is still running. Packets that go out between that read and the end command are missing from the result. On the receiving side the count can then exceed the reported sent total, and a PER computed from these figures is off or impossible. The fix is to send the end command first and read the counter second, so the value is final. I also update the class comment to state that order. The result stays the number of packets sent, in decimal.

Other callers need their own changes. The PER run in the JavaFX panel should end through the path that records the report, so that the final counts reach it. The PER test should check that received is no more than sent, and compare the report's PER against the figure computed from both counts rather than a fixed "0.00".